The binding class for TabFragment does not fit ButterKnife's current API. Several typed field lookups go through a helper called `Utils.a`, whose meaning is unclear and which does not match the named lookups used elsewhere in the same constructor. The class also declares that it implements `Unbinder` but never provides `unbind()`, so the fragment cannot release its view references when its view is destroyed. I want this binding to look up every view through ButterKnife's standard helpers and to clear all bound fields on unbind, matching the other view bindings in the app.

Right now the constructor assigns eleven fields on the target. The untyped ones (root, botBar, btnQr, topBar, viewAnchor) already go through `Utils.findRequiredView`. The typed ones (recyclerView, btnSearch, ivIcon, editText, ivClear, btnScreenSearch) go through `Utils.a` with a class argument. I can't say what that name is meant to be. It doesn't line up with the library helpers, and the sibling bindings I'm updating at the same time (SearchFragmentV2, BarPresenter, ClipBoardPresenter, PackagePresenter) also called that kind of helper and now use `findRequiredViewAsType`. Each typed lookup here already passes the view id, a description string and a target class, which is exactly the signature of `findRequiredViewAsType`. So I'm switching the name and leaving the ids, descriptions and types as they are.

The bigger gap is `unbind()`. The class implements `Unbinder` but has no such method, so the fragment has no way to drop its view references. I'll follow the standard ButterKnife shape: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `this.target`, then null out every field the constructor assigned. I'll mark it `@CallSuper` so any subclass binding has to chain to it, and I need to add the `android.support.annotation.CallSuper` import. `Utils` is already imported, because `findRequiredView` is in use.

I'm not making unbind silently do nothing when called twice. The exception is the library's convention, and it catches lifecycle mistakes, such as unbinding both in `onDestroyView` and somewhere else. The list of fields to null has to match the constructor exactly, all eleven of them. A missed field would keep holding a view, which is the leak this work is meant to stop.

Tests should check two things. After unbind, every one of the eleven fields on the fragment is null. A second unbind call throws `IllegalStateException`. A binding test should also confirm each typed field resolves to the declared class for its id, for example `R.id.list` as EmptyPartClickableRecyclerView and `R.id.et_bar` as EditText. Separately, it's worth checking that TabFragment actually keeps the returned `Unbinder` and calls it.